When scrolling quickly through a file list, some rows end up showing the thumbnail of a different file. A slow background preview for one item can finish after its row view has been recycled for another item, and then it overwrites that row's icon. Each row's icon should only ever show the preview for the file it currently displays, and never for an item it showed earlier.

In populateItemView the adapter binds the name and, for directories, cancels any thumbnail request still attached to the recycled view. For files, the thumbnail work computes itemToLoad, probably off the main thread, and then posts a Glide load through activity.runOnUiThread. Between posting and running, the RecyclerView can rebind the same ItemFileBinding to another item. Cancelling in the directory branch does not cover a request that has not started yet, because the runnable is still queued. When it runs, it starts a Glide load for the old path into the itemIcon that now belongs to someone else.

I plan to record the path most recently bound to each icon ImageView, written in populateItemView on the main thread. Each posted runnable checks that record first and returns if it no longer matches path. Both runnables read it on the main thread, so no extra synchronisation is needed. A WeakHashMap keyed by the ImageView lets recycled or discarded views be collected without manual cleanup. Using view tags is possible, but Glide uses the tag itself, so a separate map avoids conflict. Both the bitmap branch and the public-path branch need the guard. A test should rebind a view to a second item before the posted runnable runs, then confirm no load is issued for the first path.